Timber is imported under made-up aliases across the codebase: mostly LogHolder, but also AppLogs and ax6. Anyone grepping for Timber calls misses these sites, and new readers must work out what the alias means. Logging calls should name Timber directly everywhere so the code is consistent and searchable.

In AcceptShareDialogFragment, the view-lifecycle block that collects acceptShareViewModel.actions logs each action via LogHolder.d, which is just timber.log.Timber imported under an alias. The alias adds nothing. There is no naming clash to avoid, and it hides the library from search. Other collectors and helpers use the same LogHolder alias, and a few use AppLogs or ax6, so I'll import Timber plainly and call it by name in all of them. Aliases that do real work, like DriveClient for Drive, stay.

This is purely a rename. The log level, message text and surrounding control flow stay the same. Where a site calls Timber.Forest.i, I'll keep that form rather than rewriting it, so behavior can't shift. The check is mainly that the project compiles and that no stray alias references remain. A grep for "Timber as" should come back empty afterward. No new test is needed.